In the submitter's work-order detail screen, once the bottom buttons switch to "edit" mode, they never switch back. The close and repeal buttons stay hidden, and the remind button keeps the edit caption even after the order state changes and the same method runs again. When the edit condition no longer holds, the buttons should return to their normal visibility and the remind button should show its original text.

The method that updates the bottom bar has only one branch. When its condition holds, it sets tvCloseOrder and tvRepealOrder to INVISIBLE, puts the task_edit string on tvRemindOrder, and enables it. Nothing undoes this when the condition is false. If the method runs again after the detail refreshes, for example through the processing or order-info listeners, the screen keeps whatever the last true case left behind. I'm adding an else branch that makes both buttons VISIBLE again and gives the remind button back its label.

I need to know what that label was. Hardcoding a string resource would be fragile, because the layout may set a different caption. So I'll save the remind button's text in a field just after initTabs() in initialization and reuse that value. This assumes nothing has changed the text before that point, which needs a quick check. I am deliberately not resetting the enabled state in the else branch, because other code may manage that and I don't want to override it here. A test should switch the condition from true to false and check that both buttons are visible and the remind button shows the saved caption.